The dropdown theme factory, createDropdownTheme, still fills DlsDropdownTokens and its nested size, typography and colour token types through the old field names. These include padding, gap, placeholderFont, titleFont, defaultVariant and colorValues. The dropdown token types are moving to the component vocabulary that the list, checkbox and text field themes are also adopting. Until the factory follows, the dropdown theme won't build against those types, and its names won't match the other components. The aim is for the factory to use the new names and keep every token value it hands out exactly as it is.

Today createDropdownTheme builds DlsDropdownSizeTokens, DlsDropdownTypographyTokens, three DlsDropdownColorVariantsTokens and the outer DlsDropdownTokens, all with named arguments. The sizes are padding, gap, radius, width and height. The fonts are placeholderFont and titleFont. The variants are defaultVariant, focusedVariant and errorVariant. Each variant takes background, border, placeholderFont and titleFont. The wrapper takes colorValues, sizeValues and typographyValues. Every argument is named, so once the token classes take on the new field names, each call here stops compiling. This is purely a naming problem. No token choice is wrong.

I'll map the names one to one and leave every source token alone. The size mapping is: padding becomes paddingHorizontal, gap becomes verticalDropDownSpacing, radius becomes cornerRadiusSize, width becomes border, and height becomes image. Border taking smallSizes.second fits the existing comment, which says that token is the one other themes use for border width. The typography mapping is placeholderFont to optionText and titleFont to optionSmallText. In the colour variants, placeholderFont becomes labelAndIconFilled, titleFont becomes labelAndIconUnfilled, and background and border keep their names. The variant slots become default, focused and error. The wrapper becomes color, size and typography. I could also reorder arguments or fold the three near-identical variants into a helper, as the checkbox theme does with checkedColors. That would widen the change, though, and a plain rename is easier to check against the old behaviour.

The fiddly part is telling values apart from names. The background and both text colours are the same in all three variants. Only the border differs: container.border.first.second for default, outline.first for focused, and inform.first for error. A slip in any of these would still compile, because every field has the same type. The same risk applies to the two fonts, and to any size fields that share a type, where swapped arguments would go unnoticed. The list, checkbox and text field themes get the same kind of rename. Anything else that reads dropdown tokens through the old property names, such as the dropdown composable, probably needs updating too.

A test should build the theme from known size, typography and colour tokens. It should check that paddingHorizontal, verticalDropDownSpacing, cornerRadiusSize, border and image come from layoutTokens.first, gridTokens.fifth, radiusTokens.fifth, smallSizes.second and outlineTokens.second. It should check that optionText is captionMedium and optionSmallText is overlineLarge. It should also check each variant's border and that labelAndIconFilled and labelAndIconUnfilled are text.third and text.fifth.